Saving an image from the single-image preview dialog sometimes shows the wrong toast. When two saves overlap, or one save fails in an unexpected way, the message can belong to a different save, repeat an earlier result, or show a bare "失败". A save with no image path can also write the picture from an earlier save again. Each save should report its own outcome: success when its own image was written, and a failure message whenever it was not, whatever went wrong. The output stream should also be closed even when compressing fails.

Right now the save runnable keeps its state in two static fields of ShowSingleImagesDialog. mBitmap holds the loaded picture and mSaveMessage holds the result text. The static messageHandler reads mSaveMessage when it handles the message. Because both fields are shared across every dialog and every worker, the handler shows whatever the most recently finished worker wrote, not the text for the save that posted the message. If filePath is empty, no Picasso load happens, and saveFile gets whatever bitmap an earlier save left in mBitmap. The generic catch for Exception never sets mSaveMessage, so a null-bitmap failure shows a stale text or the initial "失败".

The fix is to make the bitmap and the message local to run(), and to carry the message inside the Message itself. obtainMessage(0, saveMessage) puts the text in msg.obj, and handleMessage casts msg.obj to String for both the log and the toast. I could add synchronization around the static fields instead, but that still lets one save's text be shown for another's message. It also keeps the stale-bitmap problem. Passing the data along with the message is simpler and removes the shared state completely. Once that is done, mBitmap and mSaveMessage have no readers left, so both fields go.

Every path must assign the local saveMessage before the message is built. The try block sets it to success, the IOException branch sets the failure text, and the generic Exception branch now sets "图片保存失败！" as well. That last branch catches a null bitmap from an empty filePath. bm.compress then throws a NullPointerException in saveFile, and the comment there already says it lands in the generic catch. With the bitmap local, an empty path now fails cleanly instead of rewriting an old image. I'll update the comment near the Picasso load to say saveFile is called with null.

In saveFile, compress and flush can throw, and today that leaves the BufferedOutputStream open. I'll wrap compress and flush in try/finally so bos.close() always runs. A compress failure still propagates to the caller and is reported as a failure. When the bitmap is null, the FileOutputStream has already been opened, so the finally now closes it too. A file is probably still created on disk in that case, which is worth a look. The media-scanner broadcast after the stream still runs only when the write succeeds. The handler still binds to the looper of whichever thread loads the class, as its comment says; this change does not touch that.

A test should start two saves with different outcomes, one success and one failure, and check that each posted Message carries its own text in obj. It should also run a save with an empty filePath and check that the toast shows the failure text rather than success or "失败", and that no earlier bitmap gets written. Finally, it should make compress throw and confirm the stream is closed.